On the Live screen, number keys from a remote do nothing when the screen first opens, so you cannot dial a channel until you have manually moved focus onto the channel board. Choosing catch-up from a channel's item menu refreshes the guide data and then just closes, leaving you where you were instead of showing that channel's guide. The UI tests also do not cover digit dialling after a demo import, the player's resize toggle, going back to Home after playback, or the navigation rail that appears on a television (leanback) device. Dialling, catch-up and TV navigation should work and stay covered.

LivePane sets up its host disposable and list state, but nothing asks the board's focus requester for focus on entry. Key events such as a remote digit therefore go nowhere until the user focuses the board. I will add a one-shot LaunchedEffect(Unit) that calls focus.requestFocus(), so the board receives the digits as soon as the pane is composed. For catch-up, onModalOptionSelected option 2 currently calls actions.refreshEpg(item) and reports "close". I will keep the refresh but report "guide" instead, and in UgiApp's choice handler map "guide" to visit(Screen.Guide). That reuses the existing result-string path the menu already uses for "play" and "wall", rather than having the modal navigate by itself. I will also update the doc comment so it says option 2 means the channel's guide, refreshed.

Most of the work is in UgiAppTest. The Recent test currently checks only the pip action on the player once playback begins. I will extend it instead. It should click resize_fit and expect the label to become resize_fill, go back, check Home lists "Red Planet (2019)", replay from Recent, and then remove the entry and see empty_recent. The new demoImportAndDigitDialling test imports the demo source, adds "Home list", opens Live, waits for "Alpha News", then presses Key.Two on the root with performKeyInput. That key goes to whatever has focus, so the test depends on the new focus request. It then presses channel_down and waits up to 15 seconds until "Delta Sports 2" appears exactly twice, probably once in the list and once in the playing overlay.

The television test closes the running scenario and turns on FEATURE_LEANBACK through the Robolectric package manager shadow. It then relaunches MainActivity and clicks the rail entry found by its nav_live content description. After that it expects nav_live to show as text and the content-description node to be gone, which pins down how the rail changes its labels. These tests need new imports: the key-input API, which needs ExperimentalTestApi, plus PackageManager and RuntimeEnvironment.